In the settings screen, the customer-service click handler names the lambda parameter `bm`, which does not say what the dialog passes back. It is the phone number that gets dialed. Rename it so anyone reading the handler can see at a glance what is being dialed.

When `rlHomeSetKefu` is tapped, `HomeSetActivity` opens a `HomeSetPhoneDialog`. Its callback builds an `Intent.ACTION_DIAL` with `Uri.parse("tel:" + bm)`, so the system dial pad opens instead of placing the call directly. The comment above the handler says the same thing. The parameter name `bm` is unclear. From how it is used, it is the customer-service number chosen in the dialog, so I am renaming it to `phone`. Behaviour does not change: it is still the same intent with the same `tel:` URI and the same `show()` call.

This is only a local rename of a lambda parameter, so nothing outside the handler depends on the name. The callback interface in `HomeSetPhoneDialog` probably uses a similarly terse name and is worth a look, and other files may be getting matching renames. A test would only need to confirm that tapping the row still opens the dialer with `tel:` followed by the selected number.